When a comment has no replies yet, the host answers the first page of the reply list with its "no more data" failure codes (30003 or 30007) instead of an empty list. The reply page then treats this as the end of the list and does not show the comment being replied to. The page should show that comment at the top, and a reply posted from it should appear right under it.

In CommentReplyViewModel, a Failure whose errCode is 30007 or 30003 always goes to listViewModel.noMoreData(), whatever the page. On later pages that is right: the list already holds the parent comment and earlier replies, and only the footer has to change. On the first page, though, nothing has been loaded. The parent comment, which the page places at index 0, probably never reaches the list, so the user sees a bare page. A reply posted from it probably has nowhere to land as the second row either. So I branch on currentPage == 1. There I reset the list to just parentComment. Later pages keep calling noMoreData(). Any other code still goes to loadError(). I prefer a reset over appending the parent and then calling noMoreData, because on a refresh a reset leaves no stale rows behind.

The existing CommentJobsTest reply case runs against a server that answers the reply list normally. I route /NewsPinglun/GetPinglunListByPage/ to Reply.fail(30003, "未查到数据") before starting CommentReplyActivity, and still expect the list to show only "这个岗位不错". After writing "同问", the test should wait for two rows: the parent first, then a row ending in "同问". I check endsWith because the reply row probably has a prefix before the text. The test also asserts that the server stored the reply with the right uid and parentID.